The data-binding change handlers in BackgroundListBinding and many sibling binding classes compare the incoming fieldId against a bare literal 0 to mean "whole object changed". That intent is unclear and easy to break. Readers should see the check's meaning, and every binding should use the same named convention.

Today onChangeViewModelVisible, onChangeViewModelLabel and onChangeViewModelBadges each test whether fieldId is 0. On a match they OR a dirty bit (0x1L, 0x2L, 0x4L) into mDirtyFlags inside a synchronized block. Otherwise they return false. The 0 is meant as the "everything changed" notification id. As a raw literal it says nothing, and anyone editing the class could mistake it for an arbitrary field index. I want to compare against BR._all, the named constant for that id. The same literal appears in TabLayoutBinding, OrderDetailBinding, ListBindingImpl and others, in both == and != forms, so I am changing them all together to keep one convention.

Behaviour should stay identical, probably, because BR._all is the constant for 0. I still need to check this project's BR class to confirm that, and that it is reachable without an extra import. The dirty-flag bits and the return values are untouched. A test should fire a whole-object change on each LiveData and check that the matching dirty bit is set and the handler returns true. It should also check that any other fieldId returns false.